The registration tests check too little of what actually reaches the backend. Nothing confirms that a car registered by an owner from another country, Slovakia for example, is sent with that owner's country rather than a default. The electric technical step is never checked to store each value under the right attribute. Editing the manufacturing year before continuing is not verified to be saved. The parking address test only checks the street. I want tests that pin these saved values, so that mix-ups between fields or countries fail loudly and don't slip through.

Right now `Owner.open` always signs in through `signIn()` with no argument, so every test in `RegistrationTest` runs as the same owner. Any country logic therefore gets exercised with one country only. `parkingAddressIsSavedAndTheNextStepFollows` finds the single edit holding "Vinohradská", changes it to "Korunní" and asserts only the `street` key of the saved `location`. `continuePicksTheCombustionOrElectricStepByTheFuel` checks which fragment follows Continue, but it never edits a value and never reads one back. Nothing covers the electric step's fields at all.

To cover the country I give `Owner.open` an `email` parameter that defaults to "owner@example.com" and passes it to `signIn`. Existing callers don't change. A new test can sign in as "owner2@example.com", who is probably set up in the fake backend as a Slovak owner. I don't rely on that blindly: the test first asserts that "Slovakia" appears on the basic-info screen. Then it fills VIN, mileage and plate, taps Continue, and expects the vehicle with that VIN to be stored with country "SK". I considered adding a separate opener for this, but a defaulted parameter is lighter and keeps one entry point.

For the electric step I open `action_to_technical_data_electric` on the Tesla and fill the edits in layout order: power, battery, charging time, range. Then I compare the saved `power`, `electric_battery_capacity`, `electric_charging_time` and `electric_range` against distinct numbers. The values differ on purpose, so two swapped fields can't pass by accident. I compare them as `Number.toInt()` because the backend may store ints or doubles. Filling by position depends on the layout order, so I note that order in a comment where the values are typed.

In the fuel-routing test I change the year field showing "2018" to "2016" before tapping Continue. I then assert that the Octavia's `manufacturing_year` starts with "2016". I take only the first four characters because the year is probably stored as a fuller date string. I check it after the combustion fragment appears, since by then the save has happened.

For the address I stop finding the edit by its current text. Instead I set street, house number, city and zip by each edit's hint, which doesn't depend on the prefilled data. The test then asserts all four saved values plus `lat` of 49.1951. That latitude is probably what the fake backend resolves for Brno, so it also shows that the new address was geocoded rather than carrying over stale coordinates. The existing check that the router then moves on to `VehicleRegistrationCertificateFragment` stays as it is. If any of the hints differ from the labels I use, the map lookup silently skips that field, and the equality assertion will catch it.